The Robolectric tests build the intent a list row hands to WebContentActivity (contenturl, title, biaoji) separately in more than one test class, so the same extras are spelled out in several places. One shared definition is wanted so these tests stay consistent when the row's extras change.

Today ContentTest's content helper builds an Intent with "contenturl", "title" set to "标题", and "biaoji" before launching WebContentActivity. ErrorTest has its own private row helper that builds the identical intent. Host is already the shared test helper class, with methods like started and grid, so the natural home for this intent is a static method on Host named content(biaoji, contenturl). I'm choosing that over keeping one test's helper and making the other test depend on it, because test classes shouldn't reach into each other. While I'm in Host, I'll fix the javadoc on started: it returns an intent, not an activity.

After that, ErrorTest drops row and calls Host.content at its two call sites. ContentTest passes Host.content straight into buildActivity and probably no longer needs its Intent import. The argument order stays biaoji then contenturl, matching both old helpers, so callers don't swap values. The existing ContentTest and ErrorTest cases should still pass unchanged, which shows the shared helper produces the same extras.